Several places that bind views, including the custom-repeat dialog, depend on a finder type that sits in a package unrelated to view binding and has a name that says nothing about its job. The custom-repeat view also exposes its day-selection array and its seven day image views under terse names. Anyone reading or changing binding code has to guess what these refer to. The finder type should live with the rest of the binding support under a descriptive name, and the repeat view's fields should say clearly what they hold. Dialog and binding behaviour must stay exactly as it is.

When the user picks the custom option, this listener inflates `R.layout.custom_repeat` into a `CustomRepeat`. It then binds it through `ButterKnife.a(repeatView.getClass()).a(b_2.VIEW, repeatView, repeatView)`, hands over the `check` array, and looks up seven image views by id. For each set flag it shows `R.mipmap.selected_icon`, with index 0 for Sunday and 1 through 6 for Monday through Saturday. The logic is sound. The trouble is the vocabulary. `b_2` comes from `ui.debounce`, which has nothing to do with finding views, and `check`, `ivMon` and the rest read like abbreviations.

The finder type is shared. `BaseActivity` passes its `ACTIVITY` constant, `BaseFragment` passes `VIEW` with the stored root view, and every `$$ViewBinder` takes it as a parameter and calls `finder.c(...)` on it. I could leave `b_2` alone and add a well-named alias next to it, but then two names would mean the same thing and new code could pick either one. A real move to `butterknife.internal.Finder`, next to the `ViewBinder` interface that replaces `c_2`, puts all of this in one obvious place. The catch is that every importer has to move in the same change, or the build breaks. Besides the base classes and the step, temperature, body-battery and mine binders, more files probably import it, and I still need to search the whole project for `ui.debounce.b_2` and `c_2`.

On the `CustomRepeat` side, this listener writes the fields directly, so I am renaming them in place rather than wrapping them in setters. The new names are `checkedDays` and `monImage` through `sunImage`. The field declarations in `CustomRepeat` itself, and any code that reads them, probably its click handling and whatever sends the chosen days back to `AddAlarmActivity`, must be renamed together. I still need to check those usages.

A few details have to survive the rename. Saturday's view is looked up with `R.id.iv_sta`, not `iv_sat`. Only the Java field name changes, and the id must stay as it is or the lookup returns null. The Sunday lookup is chained so that the local `ivSun` and the field get the same view, and I am keeping that chain. The binding call must still run before the manual `findViewById` calls, and it must still use the `VIEW` constant with the view as both target and source. Only the import that provides that constant changes.

The first check is a clean build, because any missed importer or field reference fails at compile time. Beyond that, a test should open the custom-repeat dialog with a known `check` array, for example only index 0 and index 6 set. It should confirm that exactly the Sunday and Saturday images show the selected icon and that the array reaches the view unchanged. A second test should confirm that an activity and a fragment built on the base classes still get their bound views before `initView` runs.